DiagnoseActivity has three problems. When it is destroyed, it keeps a static-style reference to itself in mContext and leaves its Realm instance open, which leaks resources. The music mini-player updates the wrong icon view and puts the wrong fields into the title and name text views. After the web view's client loads a URL itself, the default navigation still goes ahead.

In onDestroy the activity only unregisters musicStateChangeBroadCastReceiver before calling super. mContext still points at the dead activity and realm is never closed. I clear mContext only when it still equals this, so that a newer instance that has already claimed it is left alone. Then I close realm before super.onDestroy(). I should check that nothing else uses realm after this point, for example pending callbacks.

In MusicStateChangeBroadCastReceiver, the icon is written to R.id.img, but the player layout's icon is probably R.id.imgicon. The title should show StartService.music_index and the name should show music_category, not category and music_name. I need to confirm that music_index is a string or a resource id that setText accepts.

In the WebViewClient, shouldOverrideUrlLoading calls diagnose_webView.loadUrl(url) in its branches and then returns the super result. That result is usually false, which lets the WebView navigate on its own as well. Returning true marks the URL as handled. I need to check that every branch really loads or handles the URL, or links not covered by a branch could stop working. A test should confirm that links navigate once and that the player shows the correct fields.